The loading placeholders on the billing address screen, and on other screens such as coupons, home, favourites, delivery addresses and product listings, call the shimmer view through short unclear method names. Shimmer should start while data loads and stop once content appears, using the shimmer layout's real, readable API so the code builds and is easy to follow.

In BillingAddressActivity, the loading path hides recyclerViewBillingAddress and calls c() on the ShimmerFrameLayout. The content path shows the list again and calls d(). What those single-letter methods mean is unclear from the names, and they probably do not match the ShimmerFrameLayout API the project builds against. The intent is plain from the visibility changes around them: c() starts the shimmer and d() stops it. So I map c() to startShimmer() and d() to stopShimmer(). Elsewhere, a() becomes isShimmerStarted().

I keep each call site's current logic and only swap the names. Here the calls stay unconditional. Some other screens guard with isShimmerStarted() or a null check, and I leave those guards as they are rather than making every screen work the same way. Whether stopShimmer() is harmless when the shimmer never started still needs a look in the library. The same rename has to reach every remaining caller, in Java and Kotlin, or the build breaks. A test should check that the shimmer is running while the list is hidden and stopped once the list is visible.